The network callbacks name their parameters inconsistently. The boolean on onFailure is called b, errorHandled, isThirdSdk, once, success and other names that contradict each other. In the WeChat binding screen, bindAccount takes an unexplained paramString. Readers cannot tell what these values mean. We want clear, consistent names everywhere, with no change in behaviour.

In the WeChat binding screen, bindAccount passes paramString straight to MineRepository.bindWX as the second argument after "wechat". The callback shows the loading view on start. On success it hides the view, toasts and finishes. On failure it hides the view and finishes only when the ErrorCodeException code is 3003. None of that logic needs touching. The problem is only names. paramString says nothing, and the onFailure boolean is called paramIsServerError here but errorHandled, isThirdSdk or success in other screens. Those names disagree with each other, and some cannot all be true. I am renaming the string to realName, which is probably what bindWX expects, though I still need to confirm against its signature. I am also settling on isNetworkError for the boolean everywhere.

Before committing to isNetworkError, I want to check in ConnectionCallBack and its callers what the flag actually signals. I also need to apply the same rename to every other onFailure override, including the ones not yet touched. In LoginFragment the second login argument becomes verificationCode, and the "请输入密码" toast still needs a look. No test should change, because behaviour is identical. Existing tests should still pin the 3003 finish path.